The Braze push setup in the Application class still calls Java-style setters and the Braze StringUtils helper. These are the notification factory setter, the registered-push-token setter, and StringUtils.isNullOrEmpty for the deep link. The code should use idiomatic Kotlin property assignment and the standard library's null-or-empty check instead. The aim is to keep the app working as the Braze SDK's Kotlin API evolves and to drop a dependency on an internal support helper. Behaviour must not change.

In onCreate the app installs a CustomBrazeNotificationFactory through Braze.setCustomBrazeNotificationFactory before Braze.configure. Later, in the FCM token completion listener, it hands the token over with Braze.getInstance(app).setRegisteredPushToken(fcmPushToken). The push event handler decides whether to launch the "tbLink" deep link with StringUtils.isNullOrEmpty from com.braze.support. Since Braze exposes these as Kotlin properties, I'll write them as assignments: customBrazeNotificationFactory and registeredPushToken. For the deep-link check I'll use Kotlin's own isNullOrEmpty on the nullable string. That lets me delete the StringUtils import rather than keep depending on a Braze support utility.

The semantics have to stay identical. A null or empty deepLink still skips the launch, and Braze still handles its own deep links. The factory must still be set before configure. The token assignment stays inside the success branch, so a failed fetch still only logs a warning. The PushNotifications class also calls setRegisteredPushToken in its success listener, so I'll switch it to the property form too. Other call sites should get a grep. A test should check that empty or missing tbLink launches nothing and that a non-empty one builds the intent.